The tab layout shows titles at the wrong size. A tab_title_size given in dp comes out scaled twice on high-density screens, and the default of 16 is read as raw pixels, so it is inconsistent too. Switching tabs after the tabs are re-initialised can also misbehave, because the previously selected position is stale. Titles should match the declared size, and re-initialised tabs should start from a clean selection state.

The constructor reads tab_title_size with getDimension, which returns pixels. The default of 16 is a pixel value as well. createTab then applies mTitleSize as dip, so a dp attribute gets the density factor applied twice. I'll make the default 16 times the display density and divide the result by density, so mTitleSize always holds dip. That fits how createTab uses it, and createTab needs no change. I could switch createTab to pixel units instead, but that would change every call site that relies on mTitleSize being dip. Fractional results are fine because the value is a float. A test should check that 16dp, or no attribute at all, gives a 16dip title at several densities.

When the tabs are set up, mSelectedPosition is reset to 0 but lastPosition keeps its old value. Any logic that compares the two probably acts on a stale tab. I'll set lastPosition to match right after the reset. A test should re-initialise the tabs after selecting a later one and then check that selection and the indicator start from tab 0.